Every Robolectric screen test repeats the same setup: it fetches the application, resets the preference store in its own @Before, and calls the shared helpers for idling and going offline through a static utility. This copy-paste drifts between tests and makes new ones noisy. I want one common base that gives each screen test a fresh store, the app and those helpers, so test classes hold only their own scenarios.

Right now WebviewActivityTest has its own @Before that calls ScreenTestSupport.freshStore(), and its open helper is static and builds the Intent from RuntimeEnvironment.getApplication(). DudeActivityTest, UtilizeActivityTest and StartupDialogsTest each keep private app and store fields and set them in their own setUp, then reach for ScreenTestSupport.idleUntil and goOffline as static calls. I'd rather have an abstract ScreenTest that provides app, store, idleUntil and goOffline to every subclass. That is better than keeping the static utility and copying the field setup into each class. Once the test extends ScreenTest, open stops being static and passes the inherited app to the Intent. The test bodies just call goOffline() directly.

The setup order needs care. Subclasses that still need their own @Before, such as installing a package or starting a MockWebServer, must give it a different name than setUp. If a subclass method reused the name, it would override the base method and the base setup would never run. StartupDialogsTest also changes the global AppConfig base URL, so it now saves the old URL and puts it back in tearDown. The existing assertions stay as they are: a missing URL or being offline still finishes at once and loads nothing.